In BackgroundRenderer.paintMenu, the local holding each menu entry's pixel height is named `row`. In the surrounding rendering code, "row" usually means a row object or an index, so the name reads as the wrong thing. I want it renamed so the meaning is clear at every use. Drawing behaviour must stay exactly as it is.

paintMenu takes the default font and sets a per-entry height equal to the font height plus 4. It places the menu's top edge above the bar by that height times the number of commands. For each command it fills a band and draws the command's string inside it, then outlines the whole block. The bare name `row` could mean an index or an item. In expressions like `top + i * row` you have to stop and check that it is a pixel height. I am renaming it to `rowHeight`, in line with the descriptive renames going through LayoutRenderer, such as `rowX`/`rowY` and `selected`.

This is a pure rename. Every use changes together: the top computation, the fillRect band, the drawString offset and the drawRect outline. All arithmetic stays identical, including the +4 and +2 padding. No other file reads this local, so nothing else depends on it. No new test is needed. Any existing rendering check of the menu should produce identical output, with the same band positions and outline.